Product data is kept on UserProfile under unrelated field names: price in phone, name in nickname, part number in address, sales count in title. The adapters are hard to read and easy to get wrong. The product fields should have accessors that say what they hold.

In FlashSaleAdapter the thumbnail URL comes from getAddress() at 100x100, the title from getNickname(), and the price view gets the raw getPhone() string. Those names describe a user profile, not a product. ProductListActivity fills the same slots from "partNumber", "name" and "xofferprice", so the data is right but the names mislead. I am renaming at the accessor level to getPartNumber(), getName() and getOfferPrice(). I am not wrapping products in a separate model class, because UserProfile is probably shared across the adapters and the parsing code. Behavior here stays the same. The raw price string is still shown unparsed, so a non-numeric value still displays as is, and the strike-through flag handling is untouched.

The setters and the call sites in PresaleAdapter, ProductListAdapter, FavoriteAdapter2 and ProductListActivity have to move together. That includes sales amount and product id, plus buyer count, whose setter I still need to find. Other readers of getAddress/getPhone should still be checked, since profile screens might use the same accessors. A test should populate a UserProfile through the new setters and confirm the flash-sale row binds that title, that price text, and a thumbnail URL built from the part number.